The status-detail video holder builds its Fresco image request and controller through calls that are not part of Fresco's public API: an `ImageConfig` helper, `subscribe`, `J`, and `Fresco.newBuilder()`. The preview image should load with auto-rotation and non-progressive rendering using Fresco's documented builders, matching the other image holders.

Right now the request builder is chained with `.subscribe(ImageConfig.defaultConfig())` and `.J(false)`, and the controller comes from `Fresco.newBuilder()`. None of these is a documented Fresco name, and the `imageconfig.ImageConfig` import is unclear. The sibling holders are moving to `setRotationOptions(RotationOptions.autoRotate())` and `setProgressiveRenderingEnabled(false)`. `HolderStatusDetailSingle` already passed `RotationOptions.autoRotate()` into `subscribe`, so I read `subscribe` as the rotation setter and `J(false)` as turning progressive rendering off. I'll do the same here and use `Fresco.newDraweeControllerBuilder()`.

The rest of the controller chain is left alone. That covers `setAutoPlayAnimations(true)`, the low-res prefetch request that is used only on first load, and `setImageRequest`. The `ImageConfig` import becomes `RotationOptions`. Other hierarchy or pipeline calls in this file that use similar unclear names probably need a look too. A test should check that the built request has auto-rotate, has progressive rendering off, and that the low-res request is set only when `firstLoad` is true.